MathUtil has collected many one-line wrappers that only forward to another MathUtil method under a different name: random() calls nextRandom(), split() calls splitString(), and clampValue, readShort and shortByte do the same for other helpers. There is also a constant named fullTurn that equals PI, not a full turn. Callers mix these names freely, so the same operation appears under several names, and readers have to check whether two names really do the same thing. Each operation should have one name, used consistently across the game code, with no change in behaviour.

In Racer, init draws random values through MathUtil.random() for a traffic car's speed and a rival's topSpeed. The segment-recycling block also uses it to choose the new segment offset, the new lane and the weighted carIndex pick. Further down, one block splits appProperty on '/' and decoded on '$' through MathUtil.split. In MathUtil, random() only returns nextRandom(), and split() only returns splitString(s, sep). The aliases add names, not behaviour, and they make it look as if two different random or splitting routines exist.

I will remove the aliases from MathUtil and call the canonical methods directly, rather than keep the wrappers or mark them deprecated. MathUtil is a package-private final class, so every caller is in this package and the compiler will catch any call I miss. Keeping the wrappers would only keep the confusion and add a little code size. The same reasoning applies to fullTurn. It is really PI, so GameState2's heading flip for dz > 0 should say PI directly. The other one-line aliases are handled the same way: clampValue, clampSpan and wrapAngle go to snapToZero, readShort goes to packShort, shortByte goes to shortPart, byteToInt goes to toUnsigned, whose body it duplicates, and resolveUrl, loadImageAlt, writeRecord, prepareSave and closeStore go to the methods they wrap.

Behaviour should be identical. Each replaced call forwarded unchanged, and in Racer the number and order of nextRandom() calls stay the same. That includes the ternary that picks the segment, which still draws once for the branch test and once inside the chosen branch. The shared Random is still created lazily in nextRandom(). randomFloat() is also going away, and GameState's direction pick will use nextRandom(). I believe that wrapper simply forwarded too, but I should confirm its body before removing it. The split call site only changes which name it calls; the separators, the arguments and the matching logic stay as they are.

Besides Racer, GameState2 (prepareRace and the car placement loop) and GameState (zoom, tilt, boost, steer and the monthData score packing) need their calls renamed. Other files probably use the aliases as well, and a full compile will list them. For checking, a clean build with no references to the removed names is the main test. A quick race should then behave as before: traffic spawns in varied lanes, rivals' top speeds vary, and best scores still round-trip through packShort and shortPart.